In the subscribe dialog, tapping the 《自动续费协议》 link in the tips text should open the auto-renewal agreement page. The click handler passes the fragment's nullable `context` to `WebActivity.startTo`. It should hand over a real context so the link reliably opens the agreement and the code builds cleanly alongside the new Robolectric membership tests.

Right now `initView` builds the `tvTips3` spanned text with `appendClickable`. Its lambda calls `WebActivity.startTo(context, appInfo.dataDictionary.autoAgree, "自动续费协议")`. In a Fragment, `context` is nullable, while `startTo` probably expects a non-null Context. So either this does not compile or a null can slip through on click. The fix is `requireContext()`. The click can only happen while the dialog is attached, so failing loudly there is better than silently passing null. Guarding with `context?.let` would hide a real lifecycle mistake.

I also write the primary constructor as an explicit `()`, the same as NewUserDialog. The doc comment already counts on the no-arg constructor for recreation. Kotlin generates that constructor anyway, so this only makes it visible and changes no behaviour. A test should click the link and check that the next started activity is WebActivity, carrying the `autoAgree` URL and that title.